Errors inside the request router are swallowed silently. Failures happen when building parameters, reading a failed reply's message, delivering a reply, or putting together a request body. When they do, nothing reaches the backend's error reporting the way it does from the screens. In some cases the screen that asked never gets an answer and stays stuck loading. Each caught error should be reported, and a request that cannot be built should answer its screen with a failed status.

Right now AppDetailsProvider catches Exception and ignores it in three places. These are filling api_key and app_id into the params, parsing the message out of a failed response body, and the static send that calls replyTo.send. The request classes (CartRequests, CatalogRequests, AccountRequests) do the same around their JSONObject body building. When a body fails to build, they still go on to call the backend with a partial body. The screens already report caught errors through ErrorReportTask with the app_id, api_key and a source name, so the router should do the same. One shared method on the provider keeps each catch site to a single line. I'll pass the source object and use getClass().getSimpleName() as the name.

Reporting alone isn't enough for the request builders. If building fails, the screen should still get a reply, or it never leaves its loading state. So I also want a second helper that reports the error and then sends the given what code with REQUEST_STATUS false and the exception message under the message key. Callers then return and skip provider.call. String.valueOf guards against a null message. send is static, so inside it I report through the instance field. That only works if an instance exists before any reply is sent, which I still need to confirm.

Helpers that return a body, such as email() and the shared cart body(), only report, because their callers continue anyway. email() has to stop being static so it can reach provider. Tests should check that a body failure produces a reply with REQUEST_STATUS false on the right what code, and that no backend call is made.